Our activities each call the shared base-activity, title-bar and display helpers by different names for the same jobs. Examples are setupWindow versus initStatusBar, and releaseReferences versus clearReferences. This makes the screens hard to read and to keep consistent. Every activity, including the group manager screen, should use one agreed name for each helper.

In the group manager activity, onCreate currently calls setupWindow, then DisplayUtils.setStatusBarDarkText(true, this), then mTitleBar.setup(...) with the feature_group_manage title and a click listener. onDestroy calls releaseReferences(this). Sibling activities do the same steps under other names, such as initStatusBar, setStatusBarLightMode, setTranslucentStatus, setTitle and clearReferences. AddVirtualDeviceActivity already uses initWindow. The cause is naming drift across screens, not a behavioural bug. So the fix is to pick one set of names: initWindow, DisplayUtils.setStatusBarStyle, CommonTitleBar.init and removeActivity. I won't add aliases that keep both spellings alive.

This file only needs its calls renamed. The arguments and the call order stay as they are, with window setup before setContentView and ButterKnife.bind after it. The helper definitions in BaseActivity, DisplayUtils and CommonTitleBar still need a look, to confirm the renamed methods keep the old behaviour. Each call site must then be updated in the same change, or the build breaks. A compile of every activity, plus a quick check that the status bar and title bar look the same and back navigation still finishes, should pin this down.